The home screen fragment no longer builds against the rest of the app. It still calls members that have since been renamed: the app-wide preferences object, the order and sync helpers on the application, the settings view model getters, the settings repository package and the preference read/write helpers. It also goes through several helpers with unclear short names instead of the standard AndroidX, Play Services and data binding calls. The fragment should compile against the current project and read plainly, and it must keep the behaviour it has today: the same settings sync, counters, dialogs and token handling.

Today the fragment builds its view model through a class named r_2 with a factory r_2.b_2 and calls a() on it. It takes the binding root with w(). It checks the location permission through e0.a_2.a, sets the menu items' show-as-action mode through i_2.h, and shows the rate dialog with J(activityHost.I(), ...). The Firebase success callback is attached through h() with an e8.e_2 listener. What each of these names does is unclear from the names alone, although from how they are called they probably act as ViewModelProvider, getRoot, ContextCompat.checkSelfPermission, MenuItemCompat.setShowAsAction, DialogFragment.show with getSupportFragmentManager, and addOnSuccessListener. I will replace them with those standard calls so that the types and intent are plain to read.

The second problem is drift. The application object now has appPreferences instead of preferences, pedidoController and dataSync instead of stockRepository and preferencesRepo, and invalidModelDetected instead of databaseError. Other screens that change along with this one already use these names; ListaPedidosItems, for example, calls pedidoController.deleteOrder and dataSync.loadPedidosHoy. SettingRepository lives under app.repositories, and Preferences2 exposes getBooleanPreference, getIntegerPreference, saveBooleanPreference, saveIntegerPreference, getFirebaseUserToken and saveFirebaseUserToken. I will rename the calls here rather than add compatibility aliases in the other classes, because aliases would keep two vocabularies alive across the project.

Several of the mappings need care because the new names do not obviously describe the same value. The view model getters become getRespuestasSynced, getPedidosCacheFlag, getAutoSendFrequency, getRespuestasStoredDays, getPedidosStoredDays, getArticulosSynced and getCacheExpiryDays. isPeriodoActivo becomes isAxumV2Enabled and getUpdateState becomes getConfigValue. Deleting old orders now triggers dataSync.syncAll instead of a refresh. The NPS lookup now reads appPreferences.getClienteActual where it used to read getEncuestas, and the last branch of the update-state checks now compares against UpdateFragment.STATE_CANCELED instead of STATE_VOLUME while still showing the volume message. Each of these has to be checked against the view model, AppPreferences and UpdateFragment. The NPS survey lookup and the state-to-message mapping in particular need a look, so I do not wire the wrong value into a comparison by accident.

Control flow stays the same. savePreferencesIfChanged still reads eight stored values, compares them with the view model, writes all eight and returns true only when one differs. Token handling still falls back to "0" and stores the new token after the comparison. Data loading still happens when savedInstanceState is null or the client list is null. The auto-send reschedule now goes through PollAlarmReceiver.Companion.schedulePollAlarm, which takes the frequency as a long, so the int day count gets an explicit cast. Null-context guards around the permission check and the alarm stay in place.

Beyond this file, I need to confirm a few other pieces. The view model probably has to expose findCliente, saveCliente, getClientesList and the renamed getters. MyApp has to publish appPreferences, pedidoController and dataSync. The remaining callers of the old preference helpers need the same renames, or the build breaks elsewhere.

A test should pin down the behaviour that must not change. Given differing stored and view model values, savePreferencesIfChanged returns true and persists every key; given equal values, it returns false. Each update state selects its own infoMessage. A first token fetch triggers a sync but a repeated identical token does not. The Axum layout hides when the period flag is false. At minimum, the fragment has to compile and inflate with a toolbar found under the binding root.